The pull-close dialog has two button listeners named PullDialogClickListener and PullCloseClickListener. Their names, and the handlers they call, don't say which button each belongs to. Readers have to trace the wiring to tell confirm from dismiss. The names should state each button's role.

This class is a View.OnClickListener that holds a DialogHolder.PullCloseDialog. Its onClick passes the dialog and the view to the static handleDialogClick. A sibling listener does the same thing through handleCloseClick. "Dialog click" and "close click" are too vague to tell apart, especially since the dialog itself is about closing. I want the names to follow the button role. This listener becomes PullCloseOkListener and delegates to handleOkClick. The sibling becomes PullCloseCancelListener with handleCancelClick. That keeps class and handler names paired. I'm renaming rather than adding comments because the names are what show up at every construction site.

The behaviour doesn't change. The constructor still stores the dialog, and onClick still passes the same two arguments. Elsewhere, the static handlers on PullCloseDialog have to be renamed, and every place that constructs these listeners needs updating. I should check that nothing refers to the old names reflectively or by string. A test should confirm that the OK button still triggers the confirm path and Cancel the dismiss path.